The trial and raffle activity screens no longer line up with the shared view model: its trial-mode and first-page checks are probably now called as methods, but this fragment and its siblings still read them as properties. Update the callers so the screens build and behave exactly as before.

FragmentMyActives reads vm.isTryUse in two places. When it is false, the tab setup hides tabActives and returns early. initVp builds two FragmentActiveApplied pages and drops the newInstance(true) page, leaving only the "全部" list. The view model probably exposes isTryUse as a method now, so these property reads need to become calls. The logic stays the same: outside trial mode there are no tabs and one page, and in trial mode there are two of each.

I could add a property wrapper in the view model so the old reads keep compiling. I'd rather not, because two spellings of the same check would drift apart. The same conversion applies in FragmentTryoutGoods and FragmentActiveApplied, for isTryUse() and isFirstPage(). FragmentActiveApplied also needs to override trackingPage as a property, matching how FragmentTryoutGoods already does it. A test should pin down both modes: outside trial mode the tab bar is gone and the pager has one page, and in trial mode it has two.